The spin screen keeps its page, active-wheel and round counters in an int state holder with an unclear name, read through g() and written through h(). Anyone touching the spin flow, tab clicks or list-position checks has to guess what these calls mean. The counters should use Compose's standard mutable int state, so that reads and writes are clear, with no change in behaviour.

Today the WheelScreen composable remembers three counters in composer slots: pageIndex and round start at 0, and activeIndex starts at -1, below any valid wheel index. Each one is created as a u0.a1_2 and cast back on each recomposition. The same holders go to PrideLioScreen, MealsFlowRowContent, ShowSlotAction and SpinRoundCoroutine. Those files read them with g() and write them with h(), and the prefetch check in DispatchCoroutine casts position fields to that type as well. I want the holder to be androidx.compose.runtime.MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf. A plain MutableState<Int> would box the value and would still need a typed cast at each use site. The int-specialised state keeps the primitive and gives readable getIntValue/setIntValue, or intValue in Kotlin.

The initial values must stay exactly as they are. In particular, -1 for activeIndex matters, because the status line checks activeIndex >= 0, and the coroutine resets the value to -1 when a spin ends. Every constructor, field and cast that takes these holders has to change together, or the calls that pass them do not compile. The DispatchCoroutine cast also assumes the list position fields are this type, so that needs a look. A test should pin down the starting values 0, -1 and 0. It should also check that a tab click sets the page, and that a spin round updates round, active and page, then resets active to -1.